Dimen2Utils's dp/sp conversion helpers are getting new names (dpToPx, dipToPx, spToPx), and every caller in the app has to move to them. The recover-order dialog still uses the old dp2px call for its price text. Without that change it will break or drift once the old name is gone. The ¥ sign must keep rendering at 16dp.

When `data` is non-null, the dialog sets a DIN typeface on `tv_coupon_price`. It then calls `setSizeSpanText("¥ $add_price", "¥", ...)`, which sizes the ¥ glyph using `Dimen2Utils.dp2px(mContext, 16f)`. The other changes in this rename follow one split by argument type. Float dp values go to `dpToPx`, as in the score-auth dialogs, the max-price fragment and the adapters. Integer dp values go to `dipToPx`, as in `RecyclePriceTrendDialog`. Sp values go to `spToPx`.

This call passes `16f`, so `dpToPx` is the right name for it. I could keep a deprecated `dp2px` alias instead of touching callers. The rest of the migration changes call sites directly, though, so this one should match. The surrounding setup stays as it is: the typeface call and the other text assignments. A test should check that, at a fixed density, the span on "¥" has the pixel size for 16dp. It should also check that the rest of the price text keeps the view's own size.